In the pending-orders screen, the field and parameters that hold the bill being delivered are named `multipleObjectHeader`, but they hold a `CustomerOfflineData`, not a `MultipleObjectHeader`. That makes the send, retry and offline-queue paths harder to follow. The comment above the pending-data filter also says status "3" is kept, while the code keeps status "2".

I want the names to say what the value is: the bill being delivered. The comment should match the filter. Behaviour must not change. Nearby screens with similarly misleading names, such as the customer dialog, the map activity and the GPS upload screen, should get the same cleanup.

Today the fragment keeps a `CustomerOfflineData multipleObjectHeader` field. The delivery-event handler fills it from `event.getMultipleObjectHeader()` together with `position`, sets `RequestType` to "NORMAL" and calls `SendDeliveryRequest`. With a connection, that method builds request code 23. Without one, it calls `SaveBillToSync` when the bill is not null. `SaveBillToSync` stores the bill, drops it from `mPendingBillsList`, refreshes the adapter and posts the delivered and map events. The sync path nulls the field so that nothing new gets queued. The failure handler either queues the field's bill once `SendDeliveryRetryCount` reaches zero, or decrements the count and resends.

The problem is naming only. The name comes from the event accessor and from a different model class, so anyone reading the retry path has to keep remembering that the value is really a customer bill. `SaveBillToSync` and `SendDeliveryRequest` also take a parameter of the same name that shadows the field. Reading them, it is not obvious whether the field or the argument is in use. The argument is.

I'll rename the field and both parameters to `bill`. That matches the word the method names (`SaveBillToSync`) and the existing comments already use. Keeping the parameter and field names identical keeps the shadowing exactly as it is now. The parameter still wins inside those methods, and call sites still pass the field or an explicit `null`, so nothing resolves differently. I considered dropping the parameters and reading the field directly, but that would change how the sync path's explicit `null` argument relates to the field. That goes beyond a rename, so I'm leaving the signatures' shape alone. I'm also leaving `event.getMultipleObjectHeader()` and the `getMultipleObjectHeaders()` accessors untouched. They belong to the event classes, and renaming them would spread into other files.

The comment in `getPendingData` claims headers with status "3" are taken, but the condition compares `getStatus_No()` to "2". Elsewhere, the map code treats "2" as pending and "3" as delivered. So the code is right and the comment is wrong, and I'll correct it to "2". The comment in the sync method that speaks of "the header" being null should say "the bill" to match. The retry comment stays: the fields can indeed be overwritten by a later send before a retry fires.

The same kind of cleanup applies elsewhere:
- In the customer dialog, a `List<GeoLocation>` called `mMultipleObjectHeaderList` and its underscored local copy become a geo-location list and an area list.
- The second argument of `ShowProgress` becomes `message`, since that is what `ProgressDialog.show` takes there.
- In the map activity, locals named `CustomerOfflineData` shadow their own type and become `customer`.
- The camera listener's `cameramPos` typo becomes `cameraPosition`.
- In the GPS upload screen, the subscriber `getDialogMapEvent` becomes `getSendGpsResponse`, and its Javadoc reference gets updated with it.

That method is an EventBus `@Subscribe` handler, so the new name does not affect dispatch. Still, I should search for any direct call to the old name.

Since nothing should behave differently, a test's job is to pin the existing flow:
- A normal send while offline queues that bill and removes it from the pending list.
- A sync send with a null bill while offline queues nothing.
- A failed send with the retry count at zero queues the current bill.
- A failed send with the retry count above zero resends with the same bill and position.
- `getPendingData` keeps only status "2" rows and appends them to the rows already shown.